The data entities and enums mark their JSON field names with an annotation whose name, c_2 from package j6, is unclear and says nothing. Readers cannot tell what it does or which serializer honours it. They should use the standard, self-describing Gson field-name annotation, with every wire name kept exactly the same.

Today ReservationPlaceAttributeEntity tags its id and description fields with c_2 from j6. Many other entities and enums do the same, including StatusEnum, LogEntity, TicketsEntity and WagonLayoutEntity. Some comments even refer to "each c_2 value". The code already depends on Gson (WagonLayoutEntity imports GsonBuilder), so these tags are probably meant as Gson's field-name mapping. Naming the real annotation makes that plain and ties it to the library that reads it. I switch each usage to com.google.gson.annotations.SerializedName and drop the j6 import. Keeping a local alias would preserve the mystery.

The string values stay exactly as they are, so JSON keys and enum constants still map as before. That matters for LogEntity's "timestamp", which LogDao uses as a field name in a string query. Comments that still mention c_2 need a look. Some j6 usages may remain elsewhere, so the j6 class should be removed only once nothing imports it. A test should round-trip a sample JSON through Gson for these entities and enums and check that every field and constant binds under its unchanged name.